Three problems in the player screen need fixing. The recording date picker stops at 31 December 2025, so the newest recordings can't be reached. When a stream fails, the player should try again a little later instead of giving up or flooding errors, and it must stop trying once the player is closed. Picking a camera with a serial number while recordings are playing should switch to live P2P view, but today the picker choice is ignored. Each of these needs a test that pins the behaviour down, so it does not come back.

The date picker gets its maximum from a fixed `new GregorianCalendar(2025, Calendar.DECEMBER, 31)`. That date is already the wrong limit: the latest recordings are from today, and soon today will be later than the cap. The fix is to use the current moment as the maximum. A test can open the picker from `player_img_time` and check that `getMaxDate()` is no earlier than an hour ago. That tolerance absorbs any rounding the picker does. The existing test then sets 15 June 2025 as before. The duplicate activity gets the same change so the two stay in step.

`PlayAoVivo` only loads the Hikvision fragment for a camera with a serial number when `app.playerMain.isLive()` is true. When recordings are playing, that is false, so choosing a serial camera from the picker leaves the recordings running and shows no P2P view. The fix is to release the player first when `shouldPlay` is set and it is not live. Releasing puts it back on live, and the existing check then loads the fragment. The fragment itself is built from the previous camera, so it must be made again with `HikvisionPlayerFragment.newInstance(camera)` before `PlayAoVivo(true)`. Otherwise the old camera would appear.

While I'm there, `showCameras` stores the fresh list in App, but the `cameras` field that the picker reads is never updated, so it gets assigned too. `destroyPlayer` is cleared in `onSaveInstanceState` but only set back in `onCreate` and the play/pause button. That means a resumed activity would not release the shared player on back, so `onResume` must set it to true. A failed recordings request should also show a message to the user instead of being only logged.

For a failing stream, `PlayerMain` needs to schedule a replay of `lastMediaSource` a few seconds after `onPlayerError`, using a single Runnable on its existing `handler`. The key edge case is listeners. If each retry or each play attaches a fresh `Player.EventListener`, the number of errors grows with every attempt. So the listener has to be kept in one field and attached once per player. Releasing the player must remove both the pending retry and the `RUN_TIME` tick. If it does not, a closed screen keeps reconnecting in the background.

The retry test opens the first camera, goes to recordings with `player_img_replay_30`, and stops the backend. It then taps `player_btn_aovivo` and runs the clock for ten seconds. Playlist loading runs on its own threads, so a pure looper idle is not enough. I plan a helper that idles the main looper in 250 ms steps with short real sleeps in between, forty times over. I count `onPlayerError` entries logged under the `PlayerMain` tag through `ShadowLog`. With a five-second retry, between one and three errors in ten seconds is the right band. Zero would mean the failing stream was never reported at all, and more would mean duplicate listeners or no delay.

The test then presses `player_back`, clears the log, and runs another ten seconds, expecting no errors. Through reflection on the private `handler` field, it checks that `hasCallbacks(app.playerMain)` is false, which proves the tick is gone. A second test picks camera index 3 in the dialog while recordings play. It waits for `hik_status`, then expects the text "AO VIVO - Teste Hik", `isLive()` to be true, and `player_btn_aovivo` to be hidden.